The choose-picture request code is a bare literal 3. It is repeated in the place that launches the picture chooser and in every screen that handles the result, including the report screen. Nothing ties these together, so changing or reusing the number risks silently breaking photo picking. I want one shared, named code used everywhere.

Right now ReportActivity's onActivityResult only handles a result when resultCode is RESULT_OK, data and its extras are non-null, and requestCode == 3. It then takes the first path from "BUNDLE_RESULT_CHOOSE_PIC_PATH" and shows the uploading dialog if that path isn't empty. The 3 only works because PageJumpUtils launches ChoosePictureActivity with the same literal. The chat conversation fragment, the moments screen and the crop and head-chooser screens all repeat it too. Other codes already sit as named constants on ActivityManager, such as REQUEST_CODE_CAMERA and REQUEST_CODE_CAMERA_IMAGE, so the natural fix is to put the choose-picture code there as well. A private constant in each class would just scatter the number again.

The value stays 3, so behaviour does not change. I have to update the launcher and every handler together so none of them compares against a stale literal. ReportActivity also needs an import for ActivityManager. Other literals in those handlers, like the 10 in the chat fragment, stay as they are for now. A quick check should confirm that picking a picture from the report screen still opens the uploading dialog.